Running a prirero function from a URI string or from an action map goes through a helper whose class and method names (overrideCurrentName, IconCompatParcelizer, read) say nothing about what they do. Give it clearly named entry points for each of the two input forms, so call sites read plainly and are easier to maintain.

In CoreFragment's event handling, a target that has a scheme is run with overrideCurrentName.IconCompatParcelizer(target).read().execute(this). Anything else is treated as a navigation action taken from renderValues under "action" and run with overrideCurrentName.read(action).read().execute(this). The same pattern shows up in PrireRoActivity, SyncFragment, SaveAttachFunction, FilteringParserDelegate and _writeUnq. The overloaded read names hide which input form is being parsed. I'll put a factory in com.prirero.android.functions that has fromUri and fromAction, each followed by create(). Both forms can probably rest on the parsing that PrireRoUri.parse and PrireRoUri.fromAction do, though I still need to confirm how the factory wires into them.

I want behaviour to stay the same. The surrounding try/catch still logs "Unable to execute event!". A missing or non-Map action still throws and is logged. FilteringParserDelegate still skips a null function. Every caller moves in one pass, and I drop the old imports. Tests should check that a URI string and an action map each end up at the same function as before, and that a null or schemeless string resolves to nothing instead of crashing.